Share-package handling and several other callbacks call helpers with unclear short names (`k.c`, `w.a`, `w.b`) for null checks and string contains/split. The codebase should use the standard, readable Kotlin library calls instead. Reviewers can then see what these checks do, with no change in behaviour.

Today `handleSharePkgWxId` calls `k.c(result, "result")`, which probably guards a non-null parameter. It then calls `w.a(charSequence, ",", false, 2, null)` to test for a comma and `w.b(..., new String[]{","}, false, 0, 6, null)` to split on it. The trailing `2, null` and `6, null` arguments look like default-argument masks, which makes the intent hard to read. I'm replacing them with `Intrinsics.checkParameterIsNotNull`, `StringsKt.contains(..., false)` and `StringsKt.split(..., false, 0)`. These pass `ignoreCase` and `limit` explicitly, so case-sensitive matching and an unlimited split stay as they are. I'm keeping the direct stdlib calls rather than another local wrapper, so the meaning is obvious at the call site.

The split is only reached when the string contains a comma, so it yields at least two parts. That means reading index 1 still holds as before. The same helpers are used in `ShareInfoCallback`, `OtherWebViewClient`, `OtherChromeClient`, `FirstPageTouchListener` and `DoWebDownloadTask`, so they need the same swap. Each one's mask arguments have to be mapped to the right explicit values. A test should pin three things: a comma-separated `shareappid` decodes both parts, a value without a comma is skipped, and a null `result` still fails fast.